Game and file view models have to cast the data of API call results back to retrofit's Response<ResponseBody> or to a map. The compiler flags these as unchecked, and they would fail at runtime if the type were wrong. The result type should already say what it carries, so callers can read it directly.

In FishingViewModel, both the game-login path and the quit-game path read `data.data` through an unchecked cast, `(data.data as Response<okhttp3.ResponseBody>?)`, before calling `body()?.string()`. BirdFlyViewModel, DiamondViewModel and StaticFileViewModel repeat the same pattern, the last one also casting to `LinkedHashMap<String, String>?`. The cause is probably that the result wrapper returned by `apiCall2` exposes `data` as an untyped value. Each caller therefore guesses the type, and the guesses differ: some use `as`, some use `as?`, one uses `Response<*>`. Once `data` carries its real generic type, these casts become redundant. I can then write `data.data?.body()?.string()` and drop the now-unused retrofit and okhttp imports.

One cast still remains in the `isSuccessful` check in FishingViewModel. It is harmless, though likely flagged as useless, and is worth a second look. Null handling stays as it is. The wrapper type and `apiCall2` need checking. Tests should confirm that the code still reads "0" and "1" on quit, and 200 on login.